The video call screen learns that a call is confirmed (the first heartbeat reached the peer) through a generic boolean "flag" event. Because the event type carries no meaning, it is hard to see what it signals, and any other post of that same generic type could be taken by the call screen as a confirmation. Call confirmation should travel on its own clearly named event, leaving the screen's behaviour otherwise unchanged.

Today `CallVideoActivity` subscribes on the main thread with `onEventBus(FlagHolder holder)`. If the activity is not finishing or destroyed and the holder's value is true, it sets `CallSession.callConfirmed`, moves `CallSession.currentState` to `pendingState` and starts the timer, once only. `CallHeartService` posts `new FlagHolder(true)` after its first heartbeat send succeeds. Until then the timer runnable ends an unconfirmed call once it reaches `maxCallSeconds`. EventBus routes by class, so every `FlagHolder` posted anywhere reaches this subscriber. A general-purpose holder probably also has other users, and any of them could wrongly confirm a call. The name also hides what the event means.

I'm adding a small dedicated class, `CallConfirmedEvent`, and switching both the poster in `CallHeartService` and this subscriber to it. I considered keeping `FlagHolder` and adding a tag field, but that keeps the coupling and makes every subscriber filter. I keep the boolean `getValue()` so the existing true check and the rest of the handler stay the same. The comments in the timer runnable and the service need updating too. Other uses of `FlagHolder` still need a look to see whether anything else relied on this path. A test should check that posting the new event with true marks the call confirmed, that false does not, that a finishing activity ignores it, and that a stray `FlagHolder` no longer affects the call screen.